Network calls in the product details screen, and in several other screens, send their Volley requests through a helper with unclear names (a static `a` on `j1.l_2` that returns an `i1.o_2`, whose `a` enqueues the request). Nobody can tell from the call site what kind of queue this is or what "a" does, so the code is hard to read, review and maintain. Every place that queues a request should use the standard Volley `RequestQueue` type and its `add` method, obtained from one clearly named app-level entry point. Requests must behave exactly as they do today.

Today every request in this fragment, whether from `loadHelps`, `sendRequestWithProgress`, `loadOrder`, the document request guarded by the internet check, or the two anonymous request builders further down, is enqueued by calling `a` on the result of `j1.l_2.a(context)`. In `loadOrder` the queue is even held in a local typed as `o_2`, with `i1.o_2` imported for that purpose. The names reveal nothing. A reader has to open those classes to learn that the first call produces a request queue for a context and the second adds to it.

The fix is to stop depending on those opaque types at the call sites. Volley already has a public `RequestQueue` with a well-known `add` method. So I want the callers to hold that type and get it from a small factory in the app's own `app.http` package, `RequestQueueFactory.newRequestQueue(Context)`. That sits next to `CacheStringRequest` and gives one readable place that owns how queues are created. The factory method must return a Volley `RequestQueue`; otherwise `add` would not type-check.

I could keep the helper and simply rename its methods. But the call sites would still hold `o_2` instead of Volley's own type, and the local in `loadOrder` would still need the odd import. Switching the declared type to `com.android.volley.RequestQueue` makes `import i1.o_2` unnecessary, so it goes away. Because I want no change in behaviour, the factory needs to build queues the same way the old helper did. The name "newRequestQueue" suggests a fresh queue per call, which is probably what the helper did too, but I still need to check that before relying on it. I am not caching or sharing a queue in this change.

The details to keep intact: `loadOrder` sets `TimeoutPolicyProvider` as the retry policy after it gets the queue and before it calls `add`, and that order stays. The internet-check branch still shows the toast when offline. `getContext()` and `getActivity()` are passed exactly as before, including in static methods that take the fragment as a parameter. The same substitution is needed everywhere the old helper is used: `RequestDetailsClickListener`, `FeedbackSubmitClickListener`, `ProductOrdersFragment`, `CartFragment`, `MyProductDetails_New_Activity` and other files. In each I add the factory import and, where a local is declared, the Volley `RequestQueue` import. Once no caller remains, I need to confirm whether the old `j1`/`i1` classes are still referenced anywhere.

For tests, the project must compile with no remaining reference to `j1.l_2.a` or `i1.o_2` in these call sites. A test of the factory should check that it returns a non-null `RequestQueue` for a context, and that a request added to it is dispatched. For `loadOrder`, I would assert that the request carries a `TimeoutPolicyProvider` retry policy at the moment it is added. A manual pass through the product details screen, loading helps, the order, documents and the invoice, should show the same responses and progress-dialog behaviour as before.